The recommend-channel cache still routes its Gson serialization and parsing through a New Relic Gson instrumentation wrapper. This ties simple SharedPreferences caching to a monitoring library the app is dropping. Cache writes and reads should go straight through Gson so the code no longer depends on New Relic. The cached data should behave exactly as it does now.

In RecommendChannelCacheMod, the save path writes a RecommendResponse to SharedPreferences under RECOMMEND_CHANNEL_CACHE_DATA plus the channel. The read path parses it back. Both use a ternary on `instanceof Gson` that calls GsonInstrumentation.toJson or fromJson when the object is a Gson and the plain Gson method otherwise. Since mGson and gson are Gson, the check is always true, so every call goes through the wrapper. The other branch never runs. I'll replace each ternary with a direct mGson.toJson(response) or gson.fromJson(json, RecommendResponse.class) and drop the import.

The JSON produced and consumed should not change, so existing cached entries stay readable. The synchronized block, the null check on response and the try/catch around parsing all stay as they are. The same pattern appears in CloudBookMod, CustomFontManager and DiscoveryMod, JsToJava calls GsonInstrumentation directly without a ternary, and those get the same treatment. Once no call sites remain, the New Relic dependency probably needs removing from the build, and the project should be searched for other uses first. A test should save a RecommendResponse for one channel and read it back intact. It should also check that a corrupted cache string is caught and not thrown.